When a response comes back flagged as a guest session, the handler sends the user to re-login with action=logout and closes non-home screens, but it then skips the shared cleanup that every other response gets. Guest responses should still get that cleanup, without triggering the normal success or failure handling.

Right now `call` checks `it.is_guest()` first. If it is true, it may toast the "logged in elsewhere" message, sets `commonX.loginForwardActivity`, starts `YuFaDanReLoginActivity` with action "logout", finishes the activity unless it is `HomeActivity`, and then returns. That early `return` is the problem: the common cleanup after the status handling never runs on the guest path. I could copy that cleanup into the guest branch, but that duplicates logic that would drift. Instead I drop the `return` and turn the status check into `else if (it.status)`. The guest branch then stays exclusive of the success and failure handling, and control still reaches the shared tail.

One edge case: for non-home screens the cleanup now runs after `finish()` has been called, so it must tolerate a finishing activity. That probably holds, since the callbacks are already gated on the activity being current, but the tail still needs a look. I also need to check whether the tail shows a toast that would now duplicate or add to the guest message. A test should confirm three things for a guest response: re-login starts, the status callbacks are not invoked, and the cleanup runs.